On API 24 and later, the login screen renders its sign-up label through a helper imported from an ExoPlayer scheduler package, `a_2.h`, and its meaning is unclear. The label should be built with the platform's own HTML parsing so the code is readable and no longer depends on that media library.

Right now the sign-up text in LoginActivity is an HTML snippet with bold, colour and medium tags. On API level N and above it goes through `a_2.h`, which comes from a `com.google.android.exoplayer2.scheduler` import. Below N it goes through the one-argument `Html.fromHtml`. The helper's name says nothing about what it does, and a video library's scheduler package is an odd place to get HTML parsing from. That gives the login screen a dependency it has no reason to have. Since the code already uses `Html.fromHtml` on the older branch, the obvious replacement on API 24+ is `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode should give the same spans as the deprecated single-argument call, so both branches should render alike.

I'll drop the import and reword the comment to describe the real call. The version check itself doesn't change. Other places may also call `a_2`, so that needs a look before the library's use can be judged. A test should check that the sign-up text on API 24+ keeps its bold and coloured spans for both app-name branches.